Tapping a letter in the vertical alphabet bar when that letter's entries are already at the top of the list leaves the list in a bad state. The next time I scroll the list by hand, it jumps back to that letter as soon as the scroll stops. A manual scroll after such a tap should stay wherever I leave it, just as it does after any other tap.

When a letter in abcVertical is tapped, ListActivity scrolls lvMainList to it and attaches an OnScrollListener to the listView. In onScrollStateChanged, that listener waits for SCROLL_STATE_IDLE, removes itself, and then starts a second scroll to settle on the letter. The trouble is that a scroll which moves nothing reports no state change. If the letter is already at the top, the listener is never called and stays attached. The user's next manual scroll then ends in IDLE, and the stale listener pulls the list back to the letter.

I could try to detect the "already there" case before attaching the listener, or drop the listener after a timeout. The first means comparing positions, which is probably fragile. The second depends on timing. A simpler signal is available: any scroll the user starts begins with a touch and reports SCROLL_STATE_TOUCH_SCROLL. So when the listener sees that state, it sets the listener to null before anything else. A later IDLE then has nothing to act on, and a fling that follows the touch is covered too. I keep the IDLE branch as it is.

The test taps abc_A, idles the main looper, and drags lvMainList upward with DOWN, two MOVEs and UP. After idling again, it asserts that the first visible position is 4 and not back at the letter. The existing abc_B test still confirms that the normal jump works.